On the profile detail screen, submitting a rating freezes the app until the background database sync finishes. Only then does the screen reload to show the stored rating read-only. Rows in the detail list can also show a send button or a report button that belongs to another row, because recycled rows keep buttons they no longer need. Gallery image downloads also leave their network streams open. Rating should leave the UI responsive, with the same reload once the sync succeeds. Each row should show only its own buttons, and image streams should be closed.

Today the rating submit path starts a `SynchronizerTask` and then calls `syncTask.get()` straight away. That blocks the calling thread, which is the UI thread, until the sync is done. If the result is true, it finishes the activity and restarts it with `getIntent()`, which keeps `extra_memberID` and `extra_profiletabbar`. Otherwise it stays put, and if `InterruptedException` or `ExecutionException` is thrown it prints it and stays put. The wait is the cause of the freeze. I want the same outcome, triggered by the task's own completion.

So I'll subclass the task inline and override `onPostExecute(Boolean)`. I call super first so the task's own post-processing still runs, then do the finish-and-restart only when `success` is true. This keeps the rule that the screen is rebuilt only on a true result. A callback or listener interface on `SynchronizerTask` would also work, but an anonymous override needs no change to the task class. After this the two exception catches go away, and the `ExecutionException` import probably becomes unused and needs a look. The non-sync branch keeps its immediate restart. One edge case still needs checking: the activity may already be gone when the callback fires.

In the row binding, every call already resets `tvs` to visible and `profileRatingBar` to gone before the key decides what the row shows. `profileSendButton` is not reset, so a recycled view that once held the rating row keeps its button. I'll add it to that reset. The branch that wires `mProfileSendLeftButton` to start the report screen has no else. I'll add one that hides that button, so a recycled row drops it.

The image download in `doInBackground` opens a stream from the URL and never closes it. A try-with-resources around `openStream()` closes it on both the success and exception paths. The existing catch and log stay as they are.

Tests should pin down the following. Submitting a rating returns without waiting on the sync. After a successful sync, the next started activity carries the same intent extras. A row view reused for a different key shows neither the send button nor the report button.